In createShareIntent, the local holding the service's now-playing text is called nowPlayingText2. That sits right beside nowPlayingText, the share message being built, and the two are easy to confuse. Give the local a name that says what it holds, with no change in behaviour, so the method reads clearly.

Right now createShareIntent starts nowPlayingText as an empty string. If audioService is non-null and has a current track, it reads getNowPlayingText() into nowPlayingText2. When that value is non-null, non-empty and not equal to the no_track string, it formats it into listening_to and assigns the result to nowPlayingText. The stream handling that follows then appends to nowPlayingText. Two names that differ only by a trailing digit make it hard to tell the raw track text from the composed message. That matters when reading the later code that checks nowPlayingText.length().

I'll rename the local to trackTitle inside that branch only. Every use of it is in the null, length and no_track checks and in the listening_to call. The null check, the empty-string guard and the no_track exclusion stay exactly as they are. The same cleanup of numbered names (e2, e3 becoming e) is going into AssetDownloadTask's catch blocks. Nothing else should need to change. A test should confirm the share text is still "listening to" plus the title, and stays empty when the text is no_track or empty.